On the data card recharge customer details screen, the charges shown to the customer can carry over from an earlier confirm-recharge response when the latest response has no DISPLAY_TO_CUSTOMER entry. Only the current response's customer charge should appear, so users never see a stale amount.

In the handler for case 1, the response body is parsed into mobileConfirmRechargeAPIResponse. The code then loops over getTransactionDetails() and assigns charges whenever an entry's accounting type equals "DISPLAY_TO_CUSTOMER", ignoring case, so the last match wins. Because charges is a field and nothing clears it first, a response with no matching entry leaves the value from a previous response in place. The existing comment even spells this out. That is the bug: the value that is shown does not belong to the current response.

The smallest fix is to set charges to null right before the loop and keep the last-one-wins behaviour. I should check every place that reads charges afterwards, since they now have to cope with null. A test should send one response with a DISPLAY_TO_CUSTOMER entry and then one without, and check that charges ends up null.